The booking search test never picks a branch the way a user does. It writes pick-up and drop-off branch, region and city ids straight into preferences. Then it only checks that the place tabs screen has three tabs. The first place tab also still opens the old location screen instead of a branch list that can be searched by keyword and tapped. I want both place fields on the booking form filled by choosing a branch from that first tab, once without a keyword and once with one. The form should then show each chosen branch with its city. Right now a broken branch choice would go unnoticed.

Today the test seeds PICKUP_BRANCH_ID, PICKUP_REGION_ID, PICKUP_CITY_ID and the matching drop keys, all set to "1", before it opens BookcarActivity. It then clicks pickup_rl_search and waits for TopTabNearby. Through ShadowTabHost it asserts that tab1, tab2 and tab3 exist. Nothing ever chooses a branch, and nothing reads back editpickup or editdropup. The form could show a blank or wrong place and the test would still pass.

On the app side, TopTabNearby puts LocationActivity in tab1 for both language branches. What I want there is a branch list searched by keyword, where a tap chooses the branch for the pick-up or the return through PickDropAdapter. That list becomes NearbysearchActivity, and tab1 points at it in both the English and Arabic sets. NearbyMapActivity reads the branch list statically to place its markers, so it has to read NearbysearchActivity.branches instead of LocationActivity.branchList. The form and the list also have to agree on the preference key that says whether "pick" or "drop" is being chosen. That is probably why PICK_DROP_STATUS becomes "pickdrop", but I still need to check every reader and writer of that key.

In the test, the obvious route is to keep the preference seeding and add assertions, but that skips the path I actually care about. Under Robolectric, TabHost stores a tab's intent without starting the activity. A child's finish() also does not reach its ActivityGroup. So I take the tab1 spec's content intent and assert that its component is NearbysearchActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). On a device, the child closing closes the group, so in the test I check list.isFinishing() as the sign that a branch was chosen. The assertion message names the branch so a miss is easy to read.

The RecyclerView has no children until it is laid out. I measure it with exact specs of 1080 by 2000 and lay it out at that size. Then I walk its children and click the row whose tvName text equals the wanted branch. If no row matches, nothing is clicked and the isFinishing check fails. That is the behaviour I want. One limit is that only rows fitting in that 2000-pixel height are considered. Both steps go into a helper, chooseBranch(keyword, branch), so that pick-up and drop-off share one path.

For the keyword case, the helper types into search_editcar, clicks pickup_serch and idles. loadBranches clears and refills the static list only when the status is not "0". On status "0" the list is left as it was. So the fake backend's search response must really return the Tahlia branch, otherwise the test would quietly tap a stale row. Because branches is static, state can carry over between the two choices, and the clear on success is what stops that.

The test should pin three things. The pick-up is chosen with no keyword as "Riyadh - Olaya". The drop-off is chosen after searching "Tahlia" as "Jeddah - Tahlia". The form then reads "Riyadh - Olaya Riyadh" in editpickup and "Jeddah - Tahlia Jeddah" in editdropup, which is the branch name followed by its city. The prefs seeding goes away and the ShadowTabHost import is dropped. I add imports for Robolectric, View, RecyclerView and NearbysearchActivity.